When a user plays one of their downloaded songs into a voice room, only this device knows about it. The local room screen shows the song and the others hear the mixed audio, but the room's server is never told which song is playing or that playback has stopped. Because of that, the room's music state on the server is stale or empty. The server should keep the room's current song whenever one starts playing, and clear it when the music stops, so that the room's music stays consistent for everyone.

Right now notifyRoom in MusicPlayManager sets RoomManager.instance.mRoomMusic to currentMusic and runs a RoomMusicNotifier, and it stops there. Every start, pause, resume and stop passes through this path, so it is the one place where the local room music changes. That makes it the natural hook for telling the server. The alternative is to call the server from each play or stop method separately, but that would scatter the same logic and could easily miss a transition.

I'll capture currentMusic into a local before anything else, so the value sent matches the value stored, even if playback moves on while the request is in flight. If there is no channel (getChannelInfo() returns null or has no channelId), I skip the server call, but the local update still happens first. A null music means playback stopped, so I call room.stopRoomMusic(channelId); it probably already wraps the server's stop endpoint and should be checked. Otherwise I post channelId and music.fileId through RoomRepository.INSTANCE.roomService.saveChannelMusic, using toJsonBody. Network work must not run on the caller's thread, so I'll use a manager-owned CoroutineScope on Dispatchers.IO with a SupervisorJob. That way one failed call doesn't cancel later ones, and runCatching swallows errors so playback is never disturbed.

Pause and resume also call notifyRoom with a non-null song, so the save is simply repeated; that seems harmless but worth confirming. A test should check three things: a started song triggers a save with the right channelId and fileId; stopping triggers stopRoomMusic; and with no channel no request goes out while mRoomMusic still updates.